The database wrapper gives access to the raw database through methods named getReadableDatabase2 and getWritableDatabase2. The trailing "2" means nothing, and it hides the fact that these are just the readable and writable handles of the open helper. Every caller across the app and its tests has to use these odd names. Rename the accessors to the plain names a reader expects, with no change in behaviour, so that database code reads clearly and new code stops repeating the suffix.

In PassportDatabaseWrapper, getReadableDatabase2 and getWritableDatabase2 each return database.getOpenHelper()'s readable or writable SupportSQLiteDatabase, and nothing more. The "2" suffix is unclear: it marks no second variant and no different behaviour. Probably it only dodged a name clash at some point, and as far as I can tell nothing clashes now. So I want getReadableDatabase and getWritableDatabase with the same bodies. updateRecord and queryTable inside the wrapper call these accessors and need renaming as well.

I could keep the suffixed methods as deprecated forwarders. The callers are all inside the project, though. Leaving two names for the same handle would keep the confusion alive, so I rename them and update every call site. In this service these are the three lookups for the autofill toast: the match on the password table's url, the fallback join through urls, and the alias-name lookup. The others are the tag-list autocomplete providers, the category and tag-showcase queries, the version probe in MainDBHelper, AddPassActivity, and the AddPassActivityTest that installs triggers. Some call sites go through PassportApp.database and others through a local wrapper, so I still need a project-wide search for any remaining "Database2" reference, reflection included. SQL text, bound arguments and cursor handling stay exactly as they are.

Because this is a pure rename, a test only has to confirm that behaviour is unchanged. Existing tests that reach the database through the new names, such as the trigger-based AddPassActivityTest, should pass as before. A compile of the main and test sources proves that no direct call to the old names remains.